In TankIcon, the small rectangle drawn from the turret outward and rotated by barrelAngle is the gun barrel, but the fields that hold its outline are named treadXs and treadYs. That is confusing next to the hull and gun fields and suggests the shape is a track. Anyone changing the barrel's size, or adding real treads later, is likely to edit the wrong thing. The names of this shape's coordinate arrays should say what it is. What gets drawn on screen must not change at all.

TankIcon keeps several pairs of coordinate arrays that are rotated into rotatedX and rotatedY and then filled and outlined with the painter. hullXs and hullYs describe the body outline. gunXs and gunYs describe the three-point shape. treadXs and treadYs describe a narrow rectangle running from x -3 to 3 and from y 0 to 35. In the paint code that rectangle is rotated by barrelAngle, shifted by scratchPoint, filled with -10909679 and outlined in -1. Right after it comes the filled round rect centred on scratchPoint, which is plainly the turret. A thin 6-by-35 strip pivoting with barrelAngle at the turret centre is the barrel, so the tread name is simply wrong.

The cost is only to readability, but it is real. Someone scanning the field list sees hull, tread and gun and reasonably expects track geometry. Someone looking for the barrel length won't find it under any barrel-ish name. I want the name to match the angle that drives it, so barrelXs and barrelYs sit naturally beside barrelAngle.

I could rename the pair to something like turretBarrel, or merge the two arrays into one point array. A plain rename to barrelXs and barrelYs follows the existing pattern of the hullXs/hullYs and gunXs/gunYs pairs. It also leaves the rotate helper's signature untouched, which takes separate x and y arrays. Restructuring would widen the change for no visible gain.

Every reference has to move together. That means the two field declarations, the initialisation in the constructor, and the rotate call. It also means the loop that flips Y and adds the scratchPoint offset, which is bounded by the array length, and the fillPolygon and drawPolygon point counts. The values stay exactly as they are: { -3, -3, 3, 3 } and { 0, 35, 35, 0 }. So do the colours and the draw order. rotatedX and rotatedY stay at 12 entries, which still covers the 4-point barrel. The fields are private, so nothing outside the class should refer to them. A project-wide search for treadXs and treadYs is still worth running to catch any stray mention.

Since behaviour is meant to be identical, the useful test is a rendering comparison. Paint the icon at a few barrelAngle values, for example zero and a non-trivial angle, against a recording painter. Then assert that the polygon point lists and colour calls match what the class produced before the rename. Beyond that, a successful compile is the main check that no reference was missed.